The run-parameters region list adapter has no way to be given a context and its list of regions, and no way to attach a selection listener under the name the screens use. Callers need to create it with their data and hear when a region is picked.

RunParamsAdapter declares `listener`, `regions` and `inflater`, but it has no constructor or setter that fills them. As far as I can tell they stay null, so `onCreateViewHolder` would have no inflater to use. I want the calling screen to pass its `Context` and the `List<RunParamsInfo.RegionListBean>` at construction. The inflater comes from `LayoutInflater.from(context)`, so context and data arrive together and no half-built adapter exists. A data-only setter would still leave the inflater missing. The list is stored by reference, not copied, so later changes by the caller show up after a notify.

The listener stays optional and goes in through `setOnItemSelectedListener`. That name matches the shape BitRateAdapter is getting. RechargeGoldAdapter is also gaining an alias under that name, so the call sites can treat these adapters alike. I still need to check that the bind or click code guards against a null listener. I also need to update every place that builds this adapter. A test should build it with a context and a list, check the item count, check that creating a view holder works without a null pointer, and check that a click reaches the listener with the right region.